The Upload reports item in Settings gives no idea of what is waiting: there is no count of reports not yet uploaded and no hint of when an upload last happened. I want the item to show "Reports not uploaded: N" and "Last upload: …" (or "never" before the first upload), and both should update on their own after an upload or deletion, without leaving the screen. Reading reports for export and upload should also go through the database's normal query path, so that these live values stay in step with what the app reads and writes.

Today ReportProvider reads reports by hand. It takes the raw database from the open helper through the unclearly named e0(), joins Report with PositionEntity in one query, and inner-joins away any report without a position. Then, for every report, it runs three more queries for Wi-Fi access points, cell towers and Bluetooth beacons, and decodes each column by index with small null-aware cursor helpers. The two batch methods differ only in the ORDER BY text passed to load. None of this goes through the report DAO or Room's query runner.

The visible need is in Settings. UploadItem should show the not-uploaded count and the last upload time as live values. For that, ReportDao gets two flows, getLastUploadTime and getNotUploadedCount. Both are built on the observable-query helper over the "Report" table, and UploadItem collects them through SettingsItems.stored. Once the table is observed this way, the DAO's delete and deleteReportsBetween should not call database.invalidate("Report") by hand, because the writes already go through performSuspending and the tracker probably picks them up there. The mark-as-uploaded write in DataHolder moves from StatementBlock to ActionDispatcher kind 15 with the same sql, dao, now and ids. That should be the only reason a "Reports not uploaded" line changes after an upload. I want reads to follow the same path, so ReportProvider stops using the raw helper and runs the DAO's relation queries through CommonFunctions.performSuspending with reportDao().database.

The code suggests keeping load and only swapping the handle, but that keeps the N+1 queries and the hand-kept column indexes. These can drift from the entity classes without any warning. Instead I map ReportWithRelations rows. getReportsBetween uses ActionDispatcher kind 16 with the two instants. nextBatch first selects the ids of non-uploaded reports, oldest first with the LIMIT, and then loads them through byIds. byIds builds "SELECT * FROM Report WHERE id IN (…)" with Placeholders and runs ActionDispatcher kind 17. nextBatchReduced takes its random ids from ReportDatabaseTask(limit, 2). One read function turns each row into ReportWithData, uppercasing the location source and the radio type for the enum lookups as before.

There are edge cases. An empty id list must return an empty list at once, since "IN ()" is not valid SQL. The old code left out reports with no position, and that sentence drops out of the class comment, so I need to check how ReportWithRelations exposes a missing position before relying on row.position. The final list comes from the IN query, so I should also check whether that query keeps the oldest-first order nextBatch promises. The meaning of the two boolean flags to performSuspending differs between the read (true, true) and the random-id task (true, false). I probably have to confirm those against the other callers.

Other pieces move with this. DataSettings needs the new imports, the ListItem and the string resources reports_not_uploaded, last_upload and last_upload_never. The last upload time is formatted with a short localized date-time in the system zone. DataHolder's import changes from StatementBlock to ActionDispatcher.

A Robolectric test should save two reports on different days, open Settings and wait for "Reports not uploaded: 2" and "Last upload: never". It then points the Geosubmit endpoint at a local test server, waits until that endpoint is stored in preferences, and taps Upload reports. It should then see "Reports not uploaded: 0", find both rows with uploaded = 1, no longer find "never", and find exactly one request on the server. That one request shows the batch reads went through and the flows followed the write.